Several callbacks on the multi-ad listener have names that do not match the events they report. Something labelled as a video error actually signals a native ad exposure, and others that sound like reward, caching or failure events are really clicks, closes and dislikes. Anyone implementing the listener, such as the exchange dialog, the ad dialog and the overtime download activity, reads the wrong meaning into them. This already shows in comments claiming that video errors are ignored. Each callback should carry a name that says which ad event it reports, with the same arguments and the same behaviour in every implementer.

ExchangeDialog implements MultiAdListener. Almost every callback forwards to the matching static helper on MultiAdListenerDefaults, passing the dialog as the listener. One callback, onAdVideoError, has an empty body, and its comment says video errors are deliberately ignored. AdDialog uses that same callback to store rewardType, rewardAmount and adPlatCode, which release() later sends. So the name points readers at a video failure, while the code that relies on it treats it as the event that fills reporting data. As I understand it, that event is a native ad exposure. The other names mislead the same way: onAdFailed is a native close, onAdPlatformReward an interstitial close, onAdVideoCached a native dislike, and onAdRewardGranted a click.

My plan is to rename the five methods throughout the project rather than add correctly named aliases beside the old ones. They are default methods on MultiAdListener. Aliases would leave two entry points for each event, and whatever dispatches the events would keep calling one of them, so the confusion would stay. A single rename keeps one name per event, and every override that uses @Override stops compiling until it is updated. That is the safety net I want here. Signatures, parameter order and return types stay as they are; only the names change, and the comments that describe them.

In ExchangeDialog the methods become onNativeAdClosed, onInterstitialAdClosed, onNativeAdDisliked, onNativeAdExposed and onAdClicked. Each keeps forwarding to the helper of the same new name, except onNativeAdExposed, which keeps its empty body. I am rewording its comment so it says exposures are ignored, instead of video errors. The other callbacks around them, such as onInterstitialAdLoaded, onInterstitialAdShow and the countdown logic, stay as they are.

The main risk is an implementer that overrides an old name without @Override. It would still compile, quietly become dead code, and let the default run instead. After the rename I still need to search for the old names across the project. That covers the MultiAdListener interface and its MultiAdListenerDefaults helpers, AdDialog (including the comment on its reward fields), ADOverTimeDActivity, and, most importantly, the code that raises these events. If that caller is not updated to the new names, it probably breaks the build or sends events to the wrong method. Strings or log tags that echo the old names may also need a look.

A test should send each of the five events through a listener and check that the method with the new name is the one called. For AdDialog, it should check that a native exposure sets rewardType and rewardAmount from the first two ints and adPlatCode from the string, and that the fields read 0, 0 and "" before any exposure. For ExchangeDialog, it should check that an exposure leaves the default helpers uncalled, while the other four events still reach their defaults.